The order print tests cover only the ordinary path, so two real situations can break unnoticed. A customer with no ship-via code should still get an invoice: after the pick slip, invoicing the order should produce the printed document listing its item. And when a state tax authority, set up on its own maintenance screen, marks freight as not taxable, invoicing a taxable order with freight should tax only the merchandise and leave freight untaxed. Both should be pinned down by tests that go through the web screens, as the existing ones do.

The existing test in this class enters an order, prints it and checks that the rendered HTML report at /rpt/orderPrint.html contains the item code and the header's invoiceCode. That proves the normal route works, but it says nothing about customers missing optional data or about how tax is worked out at invoice time. The two cases I care about are a customer whose shipViaCode is null and an authority with freightTaxableFlag set to N.

To set up such customers I need to vary single fields on the standard test customer. Rather than write a separate builder for each case, I will give SopTestData a customer overload that takes name/value pairs. It builds the normal customer, loads it through the delegator, sets each pair and stores it. With that, the no-ship-via case sets shipViaCode to null, and the tax case sets stateTaxCode to TQ and defaultTaxableFlag to Y. The same helper probably suits other tests too, such as a credit-limit case.

The no-ship-via test runs the pick slip (mode=S) and then the invoice (mode=I) for one order. It asserts that the invoice page links /rpt/orderPrint.pdf and that the HTML report lists SPNVITEM. A null ship via is the edge I want covered, because any lookup or join on that field during printing could fail.

For the freight test I create the authority on /fm/tax.jsp instead of inserting a row directly. That way the test also covers the screen's save of freightTaxableFlag, and I check for the "TQ added." message. The rate is 10, and the order is two units of an item priced at 12, so the merchandise totals 24. I enter the order on sop.jsp, add freight of 7 through saveHeader and exit. Then I print the pick slip and the invoice and read the header back. The test should check that freightAmount is still 7.0 and that salesTax is 2.4. If freight were taxed the figure would be 3.1, so the assertion separates the two outcomes, within a small tolerance for doubles. The order code is scraped from the orderCode span, because the shared enterOrder helper probably doesn't let me set freight before exit.